In the chat input, tapping the send icon or pressing the keyboard's Send key does not send anything. Both only re-report the current text through the change callback, so the typed message never leaves the field. Sending should be a real action that the chat screen can handle, the same way it handles tapping a suggestion.

Right now ChatInputView has a single callback, onChanged(String). The text field uses it for edits, and the send icon's clickable and KeyboardActions.onSend both call onChanged(text) too. To the caller, a send looks exactly like a keystroke that leaves the text unchanged, so it cannot tell them apart and never dispatches a send. I could try to detect a send inside onChanged, but any guess at intent from the text value would be fragile. A separate onSend: () -> Unit parameter is clearer. It takes no arguments because the caller already owns the content StateFlow and can read the current text itself. I pass onSend straight to the icon's onClick and call it from the IME Send action.

Every caller now has to supply the new argument. ChatScreen is moving to a typed ChatInteraction with a StateFlow<String> input, so its call probably becomes something like a send interaction built from the input's value. That wiring still needs a look, along with what should happen when the text is empty or the connection status is not connected, since this view does not guard against either. A UI test should check that tapping the icon and pressing IME Send each fire onSend exactly once, and that neither calls onChanged.